The goods detail screen does not build against the project's current widget, event and helper APIs. It calls the tab layout, banner, RecyclerView, layout manager and fragment transactions through unclear short names such as a(), d() and G(). Its event, result and helper references also no longer match what the rest of the app uses. The screen should build against those readable APIs and behave exactly as it does today: tabs, scroll sync, the banner gallery, the service tags, the comment panel, the cart badge, refresh events and contacting the store.

Today the fragment drives every widget through names that say nothing. It rebuilds tabs with tabLayout.c() and tabLayout.a(), labels them with tabItem.b(), and listens through XTabLayout.c_2 with callbacks a, b and c. It reads the first visible row with layoutManager.G() and jumps with recyclerView.i(). The comment panel goes in and out with manager.a(...) and manager.d(...). The banner is wired through com.bigkoo.convenientbanner.d.b_2 and c.a_2. None of this matches the XTabLayout the project now has, which exposes TabItem with setText, getText and getPosition, plus an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. So the fragment needs to move onto those names.

My plan is a pure rename at every call site. The logic stays as it is. removeAllTabs, newTab, addTab and addTab with an index take the place of the tab calls, and setScrollPosition replaces the call that syncs the tab while scrolling. I still need to check that XTabLayout declares newTab, removeAllTabs, both addTab forms, addOnTabSelectedListener and a three-argument setScrollPosition with the same meaning as before. On the support-library side the replacements are findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, addOnScrollListener, add, remove and commit. For the banner they are setOnItemClickListener with onItemClick, setPages with CBViewHolderCreator.createHolder, and setPointViewVisible. The server tag adapter becomes com.zallefen.wst.view.TagAdapter, and its override becomes getView. An adapter layer or wrapper would only hide the unclear names instead of removing them, so renaming in place is the smaller and clearer choice.

A few references are not widget calls, and each one needs a check elsewhere. The EventBus handler now matches FlagBeanB for the cart badge and FlagBeanH for the full reload instead of CartCountEvent and GoodsDetailRefreshEvent. I need to confirm that whoever posts these events posts the new types with a public flag field. Otherwise the badge and the reload will stop firing without any error. The recommended-goods parse switches from GoodsListResult to RecommendGoodsResult, which has to expose error and getData() in the same shape. The two contact paths call CommonUtils.startCustomerChat and CommonUtils.callCustomerService instead of contactService and callPhone. Those methods probably exist already with matching parameters, but I have to verify that.

Most of the edge cases come down to keeping behaviour intact. onTabSelected and onTabReselected both set currentTab from getPosition() before they call scrollToTab. That ordering must stay, so that onScrolled sees the tab as already current and does not select it again. scrollToTab still handles three cases: a target at or above the first visible item, a target inside the visible range, and a target that is not laid out yet, where it scrolls and leaves scrollTarget and pendingScroll for onScrolled. The cast to LinearLayoutManager still holds because the manager is a GridLayoutManager. The banner shows its points only when there is more than one image, and it sets pages only when the list is not empty.

The comment panel is handled in three places: two removals and one add. All three have to become remove or add followed by commit, with the same custom animations. If any of them keeps an old call, that path will either fail to compile or leave the panel stuck on screen.

For tests, I want to open a goods page and check that the tabs are rebuilt with the expected titles. Tapping each tab should scroll to the right section, and scrolling by hand should move the tab indicator without a feedback loop. Opening and closing comments should slide the panel and swap the title bar and the tabs. A banner tap should open the gallery at the page that was tapped. The service tags should show their titles. Posting the badge and refresh events with true and false flags should show or hide the badge, and should reload only when the flag is true. Both contact paths, the IM chat and the phone, should still start correctly.